The divider decoration's offset code is inconsistent and cluttered. It re-reads the item count straight from the parent's adapter, which can be null, instead of using the count it already works with. It also sets the offset rectangle twice, with the first value immediately overwritten. Offsets should rely on one item count, with no dead writes.

In the offset calculation, the first padded position gets the top padding. The last position gets the bottom padding, but that check calls parent.getAdapter().getItemCount(). The rest of the method probably works from a local itemCount already, so this one lookup is both redundant and fragile: getAdapter() may return null, and the adapter's count could disagree with the count the rest of the method uses. I'll compare position against itemCount - 1 so every decision uses the same value. I'll keep the skipFirst handling and the position-0/negative early path as they are.

Both orientation branches also call outRect.set twice. The first call sets only the divider's intrinsic size, and the second call overwrites it completely with the divider plus dividerOffset and padBottom. I'll drop the first call in each branch. The result doesn't change, and the intent becomes clearer.

A test should check that the last item gets padBottom in both VERTICAL and horizontal orientation, with and without skipFirst. It should also check that a single padded item gets the top padding.